In the history screen, a long press on a row should open the row's popup menu and nothing else. Today the finger lifting at the end of the press also counts as a tap, so the row disappears before the user picks anything. Deleting through that popup also doesn't count as an unsaved change, so leaving with back doesn't ask about saving. After a row is removed, the share text still lists the removed reading. I want all three fixed and covered by tests that use a real press, so these problems can't come back unnoticed.

The current test for removing rows never touches the list the way a finger does. It calls performItemClick for the tap, then calls the long-click listener directly for the long press. That direct call skips the touch path where the bug lives. In HistoryActivity the onItemLongClick handler shows the popup and returns false. Because the press isn't consumed, the ACTION_UP that ends it is probably delivered as an item click, and the tap handler removes the row at once. The test cannot notice this, because it never sends an ACTION_UP.

The production fixes are small. The long-click handler returns true. The popup's delete branch sets modified and refreshes the share intent. The plain tap refreshes the share intent too. In the remove-selected menu action, modified is set only when something was actually removed, and the share intent is refreshed after notifyDataSetChanged.

The real work is a test helper that performs a genuine long press. It first gives the window focus through the view root's windowFocusChanged, because the list probably won't fire a long press in a window without focus. It sends ACTION_DOWN at the centre of the row, using the row's top and height for y. It then advances the main looper past the tap timeout and then past the long-press timeout, both taken from ViewConfiguration so no timing is hard-coded. Finally it sends ACTION_UP with the same down time and idles. Advancing the two timeouts separately follows the order in which the list posts its tap and long-press checks.

The rewritten test should pin down the whole sequence:
- After the long press the list still holds 2 rows and a popup window exists.
- Choosing its first item leaves 1 row, and the remaining row's density reads "1.041".
- Pressing back does not finish the activity, because the popup deletion now counts as a change, and the save question appears. The test dismisses it with the negative button.
- A plain tap on the last row still empties the list, so the tap path keeps working.

This gives one test that checks a long press doesn't remove the row, a popup deletion is tracked, and a tap still removes a row.

For sharing, the existing test already checks the shared text with both readings. I'll add a tap on position 0, passing a null view since the tap handler only uses the position. Then I'll assert the shared text no longer contains "1.051". That shows the share intent is rebuilt after a removal, not left holding the old list. App.shared() probably reads the current share intent, and I should check that before relying on it.